The user info screen fails to fill in when the profile's sex field holds something that isn't a number, such as an empty or unexpected string. In that case the sex row should just stay blank, and the other rows should still show normally.

For item 2001, the adapter calls Integer.parseInt on infoModel.getSex() and switches on the result: 0 shows 保密, 1 shows 男, 2 shows 女, and any other number leaves sexText empty. When the server sends an empty, null or non-numeric value, parseInt throws NumberFormatException. That exception escapes the binding code, so the sex row and the rest of the rows fail. The fix I want is for a bad value to be treated the same way as an unknown number already is.

The simplest way is to start sex at -1 and wrap the parse in a try/catch for NumberFormatException. On failure the variable stays at -1, the existing switch falls through to an empty string, and I don't need a new branch. Integer.parseInt(null) also throws NumberFormatException, so null is covered too. I log the stack trace so bad data is still visible. A test should check that "0", "1" and "2" map to their labels, and that "", null, "abc" and "5" all give empty text while the rest of the items still bind.